Searching the dispatched-trip list by a text filter such as a party name does not find matching trips when the user's text differs in case from the stored value. A lower-case search like "traders cl-1" should still return the matching trip, so users can find trips without typing the exact casing.

The view model's getdispatchtrip takes a token, page, date range, office and several optional text filters, and the existing tests only exercise it with those text filters left null. The sixth argument is probably a name filter that the backend compares exactly or never applies, so a lower-case query against a trip named with capitals returns nothing. The from-place search in the record-arrival screen needs the same behaviour, since a user types "nashik" and expects the Nashik trip. I would rather have the server match case-insensitively than uppercase the query on the client, because stored names can use any casing.

The test should pin down that, with the fixture that already yields one trip for office "1", passing "traders cl-1" still returns exactly one result. The existing assertions about page "2" returning none and a reversed date range failing must still hold.